The accessibility delegate that serves snackbars, bottom sheet dialogs, checkable image buttons, drawer layouts and navigation menu items is hard to read. Its platform delegate field has a one-letter name, its callback parameters are called arg1 to arg4, and its locals carry names like i, values and res. It also pulls in a weak map that it never uses. Sibling delegates already use clear names such as host, event and originalDelegate. I want this class brought in line with them so it can be reviewed and maintained. Accessibility behaviour must not change.

Today the class keeps a plain View.AccessibilityDelegate in a field named `a`. Several default paths go through it: dispatching populate events for the drawer, filling in node info for each type, and forwarding the drawer's child send requests. The overridden callbacks take parameters named arg1, arg2, arg3 and arg4. For the drawer case the locals are localDrawerLayout and i, and the fetched layout attribute array is called `values`. The dismiss handling in performAccessibilityAction tracks its result in `res`. None of these names says what the value is, so a reader has to work out each role from the Android signatures.

The nearby NestedScrollAccessibilityDelegate already calls the same kind of platform delegate originalDelegate and uses host for the view parameter. I will adopt the same vocabulary here. The field becomes originalDelegate. The parameters become host, event and child. The locals become drawerLayout, gravity, layoutAttrs and handled. The comment above the field already explains that it is the platform default delegate, so the new name just matches that comment.

The drawer branch of dispatchPopulateAccessibilityEvent reads ViewCompatCache.cache into a local and never uses it. That is the only reason java.util.WeakHashMap is imported. I will drop both the local and the import, as the sibling classes are doing. Reading a static field is probably harmless to remove, but I still need to check that nothing depends on ViewCompatCache being initialized at that point.

Other leftovers I will leave alone on purpose. The layoutAttrs array in onRequestSendAccessibilityEvent and onInitializeAccessibilityNodeInfo is fetched through LibraryAccess.field and then not used. It is tempting to delete it. But that call is a reflective access that could fail if the field were absent, so removing it would change what happens at runtime, and this work is meant to be a pure rename. The same goes for the call to event.getText() and the Gravity.getAbsoluteGravity result, both of which are discarded in the drawer event path. They stay as they are for now. Whether they are needed is a separate question that deserves its own look. I will also keep the numeric constants 32 and 1048576 as they are, because the comments already name them.

The control flow has to stay the same in every case. For type 3, a type 32 event returns true and never reaches the platform delegate, while other events return whatever originalDelegate.dispatchPopulateAccessibilityEvent returns. In performAccessibilityAction, handled starts as true. Type 0 calls dispatchDismiss with 3 and returns true for action 1048576, and defers to super for any other action. Type 1 cancels the dialog and returns true only when it is cancelable, and otherwise falls through to super. Any type other than 0 to 3 reaches the final branch that sets checkable from NavigationMenuItemView. Other classes should not need changes, since only private names and parameter names move, and neither affects callers of the overrides.

Tests should lock in behaviour rather than names. Type 0 node info should contain the 1048576 action. Type 1 node info should be dismissable only when cancelable. Type 2 should copy isCheckable from the button. Type 3 node info should report the DrawerLayout class name and be neither focusable nor focused. A type 3 window-state event should return true. A type 0 dismiss action should return true and trigger dismissal, and a non-cancelable type 1 dismiss should return the base result.